Colour lookups for list rows, buttons and chart axes go through ViewUtils.getColor2, whose purpose beside ViewUtils.getColor is unclear. Every screen should resolve colour resources through the single getColor helper, so there is one obvious way to do it and no look-alike duplicate to confuse future code.

In this adapter's bind code, a mailType of 1 sets the title to the orange auto_orange_F5AA00 colour and a "¥" amount. Every other value sets the red auto_red_FF510D colour and "无佣金". Both branches already set colour and text together, so a reused holder never keeps the previous row's style. I only switch the colour call from getColor2 to getColor and leave the branch structure and text alone. The same swap applies to the other adapters, SendDetailActivity and StatisticsFragment. I still need to search the whole project for any remaining getColor2 callers before the helper can go.

The risk is that the two helpers do not resolve colours the same way. They might use a different context or theme, which could matter for the "auto_" colours if these are probably day/night aware. I need to check that before trusting the swap. A test should bind a mailType 1 row, then a different row into the same holder, and check that the colour moves from orange to red while the text updates with it.